The refund flow's completion fires the moment the refund page opens, not when the user finishes with it. Anything chained after it therefore runs while the user is still on that page. It should complete only once the refund page has closed, as the web payment flow already does.

At the moment, showRefund wraps a plain startActivity of RefundActivity's launch intent in Completable.fromAction, so it completes as soon as the launch is fired. Callers that chain work after it, such as refreshing booking data or navigating on, probably expect the refund to be over by then, but they race ahead of it. The web payment flow already waits for a result. I want refund to follow the same pattern: a new request code after TEXT_ENTRY_REQUEST_CODE, startActivityForResult, and the completion driven by RxActivityResult.resultFor for that code with ignoreElement, so any result code counts as "ended".

I switch to Completable.defer so that the activity lookup and the launch still happen only on subscribe. I take the result stream before starting the activity so an early result is not missed. That assumes resultFor holds the result until it is subscribed, which still needs a look. The current activity has to forward onActivityResult into RxActivityResult for 908, and I should check that it does. A test should confirm that the completable stays pending after the launch and completes only once a result for that code arrives.